Delivering an IM command message to the app can only be done from IM test classes, through a static helper on the IM test base. ConsultationBillTest, which is not an IM test, has to import that helper. The README start command also cannot simulate incoming IM commands. Any test, and a scripted run of the app, should be able to make the phone receive a command message.

Today `ImTestBase.receiveCmd(phone, from, action, attributes...)` builds a received CMD `EMMessage`, sets the sender, body and attribute pairs, and uses reflection on `EMChatManager`'s private `listeners` field to call `onCmdMessageReceived` on each listener, then calls `phone.settle()`. That is a phone action, not IM-test plumbing. Keeping it in the test base means non-IM tests such as ConsultationBillTest pull it in by static import, and StartApp's action script can't reach it at all. So I'm moving it onto `Phone` as `phone.receiveCmd(from, action, attributes...)`, alongside its other user and device actions. The listener-reflection code and the `EMMessageListener`, `EMChatManager`, `EMCmdMessageBody`, `Field`, `Collections` and `List` imports then go from `ImTestBase`. `waitAndDraw` keeps its `settle()`.

Every call site changes in the same mechanical way: ConsultRequestTest, VoiceCallTest, MedicalRecordAuthorizeTest, ConsultSpecialistTest, ConsultationNotifyTest and ConsultationBillTest. ConsultationBillTest also loses its static import. Attributes still come in key/value pairs; an odd count would index past the end, as it does now. StartApp gains an `im-cmd FROM ACTION [KEY VALUE]...` line that splits on spaces. Values with spaces therefore can't be passed that way. The existing assertions, such as the doctor seeing "王小明正在支付" and then the payment result screen, pin the behaviour down unchanged.